The template-picking screen has three problems. If I pick a template, then another, then the first again and press "publish" while that page is still being made, I can get no page, or a page I was never shown. A background wider than it is tall is not made into a square page that shows its middle. In the template strip, a row that gets reused can end up showing the previous template's background when that earlier load finishes late. Publishing should send what is on screen, wide backgrounds should be centred, and each strip row should match its template.

Today SelectTemplateActivity composes pages on a worker thread. That thread clears the shared returnPathList and adds each saved jpgPath as it goes. When it finishes it sends message 2, and the handler gives that list to viewPagerAdapter. The list "publish" reads is therefore the same object the worker is emptying and refilling. When a template is picked again, the pages on screen are still the old ones, but the list behind "publish" is already empty or half filled. The existing test picks template 2 and publishes, so it never sees this gap.

I want returnPathList to change only on the main thread, and only when a composition is complete. The worker should fill a list of its own and pass it in the message. The handler then assigns it to returnPathList and to the adapter together. An earlier idea was to lock the shared list, but that still exposes a cleared list to "publish" while composing is in progress. Handing the list over in the message removes the sharing. The same pattern applies where AddresslistActivity's worker adds to showAddressBook, and where ThatDayActivity reuses one list across openings, so those change the same way.

The publish test has to show this race. After template 2, I pick template 3 and wait for its page file. Then I let replies land using a settle helper that runs the main looper for 500 ms. I record the directory listing at that point as the shown pages. Next I pick template 2 again, idle the main looper once, and keep pressing tv_publish until the screen finishes. The published page has to be one of the shown files. With the old code the list is cleared, so the retries only succeed once a new file exists, and that file is not in the shown set.

For wide backgrounds, I want a template whose background is 800 by 500 to produce a page 500 wide, with the background drawn 150 px to the left so its middle 500 px fill the page. I still need to check how toConformBitmap treats such a background now. It probably stretches it or anchors it at the left. To test this I give template 0 a fresh TmplIndex so no cached background applies, and serve a PNG built with ImageIO from the stub server. I then load the composed file through NativeImageLoader and check its width and the shadow bitmap's description, which should contain "Bitmap at (-150,0)".

For the strip, HorizontalTemplateAdapter probably starts an async background load per row and sets the result on whatever view it captured. If a row that is still loading template a is rebound to template b, the late reply for a can overwrite b. The fix probably needs the row to remember what it is bound to and ignore replies for anything else. That needs a look in the adapter. My test uses two fresh template indexes backed by the tmpl1 and tmpl2 images, waits until b's background is cached, then binds a fresh row to a and immediately rebinds it to b. After a's load completes and the looper settles, the row must still hold b's exact Bitmap, checked with assertSame.

Edge cases: a composition that throws partway still posts its possibly shorter list, so the progress dialog always closes. Replies for an activity that has already been closed, as in ThatDayActivity, must land in that opening's own list and not in the current one. The tests must wait long enough that a late reply would actually arrive, which is why settle runs on wall-clock time and not a single idle.